Three waits in the SAS session code can hang forever. If the configured SAS command exits before the session reports that it has started, starting the session never returns and never fails. A task submitted to a session that has already finished never finishes, because it waits for the session to clear the command file. Asking a task for a result can block for good when the task finishes without producing anything. Each of these should end: a SAS that dies early should fail as "SAS does not run", and the other two waits should return.

Today `SessionScanner.execute` launches the process and then polls `config.isStarted()` in 10 ms steps, swallowing interrupts. If the process dies before the start flag appears, nothing ever sets it, so the loop spins forever. `TaskScanner.finallizeScanner` has the same shape: it waits until the session's command file disappears and ignores interrupts. A session that has already finished will never remove that file. `AbstractScanner.take` only returns null when the task is already finished and the queue is empty at the moment of the call. Otherwise it blocks in `queue.take()`, so a task that ends with no output leaves the caller stuck.

I fix each wait where it lives rather than adding an outside timeout. In `execute`, after each poll I check `p.isAlive()`, and if the process has ended without starting I throw `SasNotRunException`. An interrupt there destroys the process and throws the same exception. In `finallizeScanner` the loop also stops once `getSessionConfig().isFinished()` holds. An interrupt breaks the loop and re-sets the interrupt flag instead of being swallowed. For `take` I cannot push a null sentinel into a `LinkedBlockingQueue`. So I replace the blocking take with `poll` in 10 ms steps and recheck "finished and empty" after each empty poll. The `shutdown` field in `SessionScanner` becomes volatile, since other threads read it.

The tests need to pin down each path under a timeout. After `%put hello;`, `take()` must return null. Pointing the SAS command at `false` makes `execute` throw `SasNotRunException`, and the setting must be restored afterwards. The last test builds a session config with its finish file present and calls shutdown; it probably then counts as finished. A `SasSubmit` on it must finish while the command file still exists.